The full-screen visit alert has several faults. A rejection reason, a visitor name or the host's name that contains characters such as '&' or '=' reaches the server cut short or split apart. If adding the visitor to the black list fails, the retry message goes to the reason dialog, which has already closed, so nobody sees it. Typing in the visited-people search before the list has loaded, or when it is empty, crashes the screen. Closing the alert can leave its timer thread and media player behind. Each of these should just work.

Today the alert builds its requests by joining strings. The reject call sends "accessNoGrant&id=…&note=" with the reason text exactly as typed. The black-list call sends "add&id=…&visitor=…&visited=…" with the on-screen name and Login.Instance().getName(), also raw. Any '&', '=' or space in those values changes how the server splits the query. I'll wrap each user-supplied value in Uri.encode and leave the ids alone, since they are numeric. DataVisitActivity and NewVisitActivity send the same kinds of strings, so they get the same treatment for consistency. I'm not moving to a parameter map, because Request.executeEncrypted takes a single query string and that would ripple through every caller.

The black-list onError calls VisitSolutions.UI.message on linearLayout. By the time that callback runs, the reason dialog has been dismissed, and linearLayout is probably part of that dialog, so the message has nowhere to appear. I'll anchor it to findViewById(android.R.id.content) so it shows on the activity itself. A comment will say why, because otherwise it looks like an arbitrary choice of view.

In onDestroy, the timer is only cancelled inside the vibrator != null branch. The doc comment assumes the timer is only ever scheduled after the vibrator is assigned. But the timer's thread probably starts as soon as the field is initialised, so if the vibrator is never set, that thread outlives the activity. I'll move the timer cleanup out on its own, keep the vibrator cancel in its branch, and rewrite the comment to match. The mediaPlayer branch calls stop() but never release(), so the native player is held until garbage collection. I'll add release() right after stop().

The search listener calls listViewAdapterVisitors.getFilter() in both onQueryTextSubmit and onQueryTextChange. That adapter probably only exists once the visited list has come back with entries. Before the response arrives, or when the server returns an empty array, typing throws a NullPointerException. A null check in both callbacks is enough. While the list is loading or empty there is nothing to filter, so ignoring the query loses nothing. I'd rather not create an empty adapter up front, because the existing loading code likely replaces it and would have to be checked everywhere. I also need to remember that setQuery with the submit flag set to false still fires onQueryTextChange, so that path is the one most likely to crash.

For tests, the one I care most about stubs "visited" as an empty JSONArray, opens the alert, taps "Cambiar visitado", sets the search_view query to "ana", and asserts the dialog is still showing. For encoding, a test should send a reason containing '&' and '=' and check that the server receives the whole note as one field. A similar check with a name containing a space would cover the black-list call. It would also help to check that a failed black-list request shows its message in the activity's content view and not in the dismissed dialog.